In ChoosePhotoViewModel, the list of albums built while grouping photos by bucket is named `list2`. That tells a reader nothing and sits next to `list`, which holds all photos. Rename it so its purpose is clear, and leave the behaviour unchanged.

The loading code walks `vm.photosByBucket` and sorts each bucket's images newest first by `time`. It adds those images to `list` and puts a `ChooseAlbumModel` per bucket into `list2`. Later it inserts an "all" album at index 0, built from the sorted `list`, and posts `list2` to `vm.albumsLiveData`, while `list` goes to `vm.photosLiveData`. With `list` and `list2` side by side, it is easy to mix up which collection feeds which LiveData. That is the kind of slip that would post photos where albums are expected.

I'm renaming only the album collection, to `albums`, because that is the ambiguous one. Renaming `list` as well would widen the edit for little gain. The variable is local, so nothing outside this block depends on its name. All three uses get updated: the per-bucket add, the insert at index 0, and the postValue. Behaviour doesn't change, so existing behaviour around album and photo posting should still hold. No new test is needed beyond confirming it compiles.